In ExtendObjectTask, when the authentication broker fails to hand back the AdminNamespace object, the AuthBrokerException is logged and then ignored. Each affected step goes on to use a null treeOE and crashes with a NullPointerException. The user sees a generic failure instead of the real broker error. Each step should stop cleanly, report the broker's error to the user, and signal failure.

Five places in ExtendObjectTask fetch treeOE from the authentication broker inside a try block. The catch for AuthBrokerException only calls D.log(e) and then falls through. The next statement casts treeOE.getNamespace() to AdminNamespace, so any broker failure turns into a NullPointerException. That exception sits outside the try that follows, so nothing catches it, and the real cause of the failure is lost. The existing comment near the first occurrence already points this out.

These methods return a boolean, so in each catch I'll call eMFrameUtils.setErrorMessage(e, m_context) and return false. That shows the broker's message in the UI and tells the task framework the step failed. It matches how CreateRBSCollectionTask is being fixed. Rethrowing, the route taken in page and handler classes, would change the method signatures and how task callers handle failures, so I'm not doing that here. I could guard the namespace dereference with a null check instead, but that would still hide the message. I'll drop the stale comment. A test should make the broker throw in each of these methods and check that the method returns false, the context carries the broker's error, and no NullPointerException escapes.